PauseEffect names its callback parameter onResume and documents it that way, even though it runs on ON_PAUSE. Callers using named arguments have to write onResume to get pause behaviour, which is confusing. The parameter name and its KDoc should describe the pause event.

PauseEffect forwards its callback to LifecycleEffect with Lifecycle.Event.ON_PAUSE. The parameter is still called onResume, though. It looks copied from ResumeEffect. The @param tag says onResume too, and an inline comment apologises that "onResume" runs on ON_PAUSE. A comment explaining a misleading name is a sign the name is wrong. So I rename the parameter to onPause, update the @param, and drop the comment, since the name now says it plainly. The event passed to LifecycleEffect stays ON_PAUSE, so behaviour does not change.

The edge case is source compatibility. Positional and trailing-lambda callers are unaffected. Any caller passing onResume = ... by name stops compiling, so I need to search the project for PauseEffect calls that use named arguments. No test is really needed for a rename. If there is an existing test for PauseEffect, it should still confirm the callback fires on ON_PAUSE and not on ON_RESUME.